Loading flight status for a trip's segments fails when the SSCI request parameters are unpacked. The code reads the URL and post parameters from the returned pair through accessors the pair type apparently no longer exposes. The pair's standard component accessors should be used, so flight-status requests are built and sent again.

For each segment, the loop asks TripCardBinder.buildSsciRequest for a Pair of the URL string and the post-parameter map, then reads them with a() and b(). The same file builds request maps with MapsKt.mapOf and new Pair(...), so this Pair is probably the Kotlin one. Its stable public accessors are component1()/component2() (and getFirst()/getSecond()). The short names a() and b() are unclear and are not something I can rely on, which is probably why this call site no longer compiles. The narrowest fix is to call component1() for url and component2() for postParam. Logging, sendRequest and the REQ_TAG stay as they are.

I should search the project for other a()/b() calls on pairs returned by TripCardBinder or similar helpers, since those likely need the same change. A test should check that url and postParam are the first and second elements of buildSsciRequest's result, and that sendRequest gets them.